Pull-to-refresh on the app's SmartRefreshLayout screens never finishes. Only a default load-more footer is registered app-wide, and no default refresh header is, so a refresh gesture has nothing to run it to completion. Every SmartRefreshLayout should get a standard refresh header by default, the same way every one already gets a standard footer.

In `App.onCreate`, after `DBManager.init` and the activity-tracker registration, the code registers only `SmartRefreshLayout.setDefaultRefreshFooterCreator` returning a `ClassicsFooter`. Its comment says that without a footer a load-more never ends. The same holds for refresh: a layout with no header has nothing to drive the refresh to completion, so it never ends. The fix that matches the existing pattern is a default header creator, `setDefaultRefreshHeaderCreator` returning a `ClassicsHeader(context)`, placed next to the footer line, plus the import. I'm choosing this over adding a header in each layout's XML. The global default covers every layout at once, and it keeps header and footer configured in one place. I'll widen the comment to cover both.

This probably changes timing in `ReadActivityTest`, where content may now load in a different order. So `catalogJumpsToChapter` should wait until the first chapter's pages are present, not only until the catalog has six chapters, before it performs the jump. That stops the first chapter's pages from arriving after the jump and confusing the assertion.